When the EMS monitor agent starts and then stops at its checks, for example because no settings file is found, the JVM does not exit. The shutdown hook waits for an Enter key on standard input. Unattended or service launches, where stdin stays open, hang forever. The agent should exit on its own.

The shutdown hook's run method gets the server instances from TibcoEMSServerCollector.getEMSServerInstances(). If that map is null or empty, or TibcoEMSMonitor.shouldAgentContinue() is false, it logs "Press Enter key to exit EMSMonitor agent.", then blocks on a BufferedReader read of System.in before returning. A JVM waits for its shutdown hooks to finish. So whenever stdin is open but nothing is typed, as under a service wrapper or a parent process, the JVM never exits. The fix is to drop the key wait and return straight away on the nothing-to-close path. The shouldAgentContinue() condition also goes. With the wait gone, a stopping agent that still holds instances should fall through to the normal close logic rather than skip it. That also lets the BufferedReader, IOException and InputStreamReader imports go.

A test should pin down the failure case. It launches the monitor as a child JVM with -DProperties pointing at an empty temporary folder, so no settings file exists, and leaves its stdin open. It then asserts the process exits within a timeout, putting the captured output in the failure message and force-destroying the process afterwards.